The test helper in StartTest that lets the app settle takes an Activity argument it never uses. Every call site therefore passes an activity that has no effect. The helper should take no argument, and it should say plainly what it waits for, so that readers of these tests are not misled.

The settle helper takes an Activity, but its body only loops 30 times. Each pass idles the main looper for 200 ms and then lets real time pass so that work on other threads can finish. The activity is never touched, and callers pass home or districts. That suggests the helper waits on that particular screen, which is not true: it advances the main looper as a whole. I plan to drop the parameter and add a short doc comment. It will say that the helper lets 6 s pass on the main looper, with real time given to background work such as locating and loading.

Then I update both call sites, the one after "更新成功" on home and the one after tapping "立即定位" in the picker, to call settle() with no argument. Behaviour does not change. The existing assertions still pin down the outcome: the first screen starts with 天河区, it is the GPS page, and the picker is finishing.